FieldAppearance still refers to the font entry type by its old engine-internal location, `EngineDictObjectInfo`, while the rest of the token code now lives under `app.pdf.token`. The font-filter loop over `fontList.getFontSet()` should use the consolidated `app.pdf.token.ObjectInfo` type so the file builds alongside the moved classes.

Right now FieldAppearance imports `EngineDictObjectInfo` from an engine-internal token package and types both the `fontItem` variable and the `GrowableList.Enumerator` over `fontList.getFontSet()` with it. Its neighbouring imports, `ByteReader`, `EngineDictReader` and `ObjectParser`, already come from `app.pdf.token`. Other files are moving their style and token types into that package too, for example LayoutEngine switching to `app.pdf.token.ObjectInfo` and `StyleSheet`. So the element type of the font set is probably `ObjectInfo` now, and the old import leaves this file on a type that no longer matches.

The fix is to swap the import and the two type mentions, keeping the loop body as it is. I could add a cast at the enumerator, but that would hide a real type mismatch, so I'll use the element type directly. I still need to check that `getFontSet()` really returns `ObjectInfo` items and that whatever the loop calls on `fontItem` exists on that type. A test should confirm that the "AdobeInvisFont" and "MyriadPro-Regular" filters still apply when fonts are enumerated.